The adapter for upcoming one-shop draws keeps each item's fixed countdown end time in a map for the adapter's whole lifetime. When the list is refreshed or replaced, old items stay in that map forever, so memory grows. Entries for items no longer used should be released.

Right now NewsAdapter keeps endTimes as a HashMap keyed by NewsAnnoBean.DataEntity.ListEntity. It fixes each item's end time at first bind so the CustomDigitalClock countdown stays stable across rebinds. Nothing ever removes entries. So every ListEntity the adapter has ever bound, plus its Long, stays strongly reachable as long as the adapter does. Repeated refreshes or paging pile up stale items.

I could clear or prune the map whenever the data is reset. But I can't confirm here where the BaseAdapter base class swaps its list, and a hook there means touching more than this file. Switching to a WeakHashMap keeps everything else as is: entries disappear once the list drops the entity, and live items keep their cached end time. One catch: WeakHashMap looks keys up with equals/hashCode. If ListEntity overrides them, an equal new object from a refresh probably gets the old end time. That matches today's HashMap, so nothing changes there. A test should check that a bound item keeps its end time across rebinds, and that the entry can be collected once the item is dropped.